On the create-round screen, the footer's "清空数据" (clear data) button shows up but does nothing when tapped. Tapping it should ask the user to confirm, and only after they confirm should it wipe the form and the list of players entered so far. That way nothing is lost by a stray tap.

In CreateRoundActivity the footer has two TextViews. mBtnClear is found by R.id.btn_clear_data and given its label and grey background, but it never gets a click listener, so it is inert. A clearData() method is meant to do the reset. I still need to check that it resets the field labels (球场选择, 分场选择, 选择日期) and empties RoundController's mListItem. Clearing is destructive, so I'll put an AlertDialog titled "确定要清空数据？" in front of it rather than clearing on the spot.

The button roles are reversed here. The positive button says "取消" and just cancels the dialog. The negative button says "确定" and calls clearData(). A test has to press BUTTON_NEGATIVE to confirm. In MultiGameTest I'll click btn_clear_data and press the negative button on the latest dialog. Then I'll idle the main looper and assert two things: the placeholder texts are back, and mListItem has size 0.